When a wallpaper download would write outside the downloads folder, the rules test expects the viewer to close and open the creations screen as if saving worked. It should instead expect the user to be told the image was not saved and stay on the viewer.

The escape test in RulesTest starts ViewSelectedWallpaperActivity, waits for the wallpaper drawable, and clicks the download button. It then waits for `viewer.isFinishing`, checks that "escaped.png" does not exist next to the downloads folder, and calls `next(viewer, MyCreationActivity.class)`. So it treats a refused save as a success followed by navigation. That is the wrong contract: a user who gets no file should not be sent to their creations as though one was written. The viewer probably already reports a failed save with a toast, and only the test needs to change.

I will wait until `ShadowToast.getTextOfLatestToast()` equals "Image not saved". That gives the test a sync point tied to the failure itself, not to finishing. I keep the check that the file does not exist. I then assert that the viewer is not finishing. Together these pin down both the message and the absence of navigation. The MyCreationActivity import is then unused, so it goes.